Several activities, HomeActivity among them, still cast the result of every findViewById call to the concrete view type, such as DrawerLayout, TextView, CircleImageView or ToggleButton. These casts are now redundant. Lint and the IDE flag each one, which buries real warnings under noise, and each lookup site repeats its type for no benefit. I want these lookups cleaned up across the activities, including header and dialog view lookups and view holders. Behaviour must not change, and the assigned fields and locals must keep their current types.

In HomeActivity, onCreate looks up the drawer and the navigation header's username and image views. The notification settings dialog looks up its save TextView and its ToggleButton. onBackPressed looks up the drawer again. Every one of these calls goes through an explicit cast. With the generic findViewById signature, the compiler infers the return type from the assignment target. So each cast is redundant and only triggers the "redundant cast" inspection. Because the generic version performs the same unchecked cast internally, a wrong layout ID still throws ClassCastException at runtime, at the same point as before.

The obvious alternative is to move these fields onto ButterKnife @BindView, since the class already calls ButterKnife.bind(this). I'm not doing that. The header lookups run against a view inflated through navigationView.inflateHeaderView, and the dialog views come from a layout inflated on the fly. Neither of those is the activity's own hierarchy, so binding them would need separate bind calls and would turn a mechanical cleanup into a structural change. Dropping the cast keeps the change minimal and easy to review.

The one edge case is inference. The target must be a typed variable or field. A cast that feeds straight into a method call or chained expression would need an explicit type argument instead. Every site here assigns to a declared field or local, so inference works. The same cleanup applies to NewPostActivity, ViewPicsActivity, VideoPlayerActivity and CustomPhotoGalleryActivity, including that gallery's ViewHolder. No new test is needed. A successful compile, plus a clean lint pass on redundant casts, confirms the change.